In the Realm migration loop that turns the old skill1…skill18 columns into SkillField objects, the local named `field` holds a skill number. It sits next to the `"field"` property of SkillField, which holds a label, so the code reads as if the two were the same thing. The names should say what each value is, and the migration's behaviour must not change.

The loop runs i from 0 to 17. It computes `field = i + 1` and builds `skillField` as the string "skill%d". It creates a SkillField, sets its "field" property to `getSkillName(field)` and its "value" to `obj.get(skillField)`, then appends the object to the "skills" list. Because the integer is called `field`, the line `set("field", getSkillName(field))` is confusing: one "field" is a property name holding a label and the other is a number. `skillField` is also unclear, because it is the name of the old column, not a SkillField object.

I'll rename them to `skill` and `skillColumn`. The renames are purely local, and the format string, the loop bounds and the calls stay the same. This matches similar renames elsewhere in the project, such as `fieldName` in FieldAccessor and clearer loop variable names in DataRepository. There is nothing new for a test to cover. An existing migration test, if there is one, should still show 18 SkillField entries in skill-number order, each with labels from `getSkillName` and the original column values.